The screen contract that the position-history screen and its presenter share is called PositionsView2. The name says nothing about which screen it belongs to, and the "2" suffix suggests an older sibling that readers then go looking for. Anyone reading PositionListPresenter, HistoryPositionActivity or the activity's view binding has to open the interface to see that it is the history screen's contract. Please rename the contract so its name matches the activity that implements it. Behaviour must not change at all. Every presenter call, filter branch and view-state sequence should stay exactly as it is.

PositionListPresenter extends BasePresenter with PositionsView2 as its view type and TextPresenter as its interactor. Every view interaction in the presenter is an explicit cast of this.view to PositionsView2, followed by calls such as showContent, showEmpty, setRefreshing, showFilters, hideLoading, hideLoadMore, showPositions, showPositionsList, showRefreshed, showProgress, showMessage and showError. The class that implements the contract is HistoryPositionActivity. The interface describes list and group display, sorting, filters, refresh, progress and empty states for positions, so in practice it is the history screen's contract.

The trouble is only the name. PositionsView2 does not point to the screen that uses it. HistoryPositionView matches the activity and makes the pairing obvious. This is a pure rename of a type. No method is added, removed or renamed on the interface, and no call order changes.

I could drop the casts entirely. BasePresenter is already parameterised on the view type, so this.view is probably typed as the view parameter and the casts are probably redundant. I'm keeping them anyway and only swapping the type name inside them. Removing casts would widen the change beyond a rename and mix two concerns. It would also need a look at how BasePresenter declares view to be sure nothing else depends on it. A mechanical rename keeps review trivial.

Several places have to move together. First, the interface itself, which is moved to the new name. Second, the presenter's generic argument and every cast in onEmptyState, onEmptyResult, onLoadError, loadPage, onPositionsLoaded, onFilterUnchanged and onError. Third, HistoryPositionActivity: its implements clause, its import, and the two casts in the currency-picker result handling, one calling showMessage and one calling hideLoading. Fourth, HistoryPositionActivity_ViewBinding, which imports the interface and casts presenter.view to call showGroup with the filter key and the currency list. Any other reference to PositionsView2 elsewhere would break compilation, so I'll search the whole project, including DI components and tests.

The edge cases worth preserving are the branches on filter.isActive(). In onEmptyResult, the active branch calls setRefreshing(true) and hideLoading, and the other branch calls hideLoadMore. In onPositionsLoaded, the active branch calls setRefreshing(false) and showPositions, and the other calls hideLoadMore and showPositionsList, with showContent at the end. The page-loading method increments filter.type and then picks between showProgress and showContent followed by showRefreshed. All of these must keep the same calls in the same order. Only the static type in each cast changes. onLoadError keeps its four-call sequence ending with the error message from AppUtils.getErrorMessage.

For tests, compilation is the main check, since a missed reference fails the build. Beyond that, a presenter test with a mocked HistoryPositionView is useful. It should assert the exact call sequence for onPositionsLoaded, onEmptyResult and onLoadError, once with an active filter and once with an inactive one. It should also check that onFilterUnchanged calls showMessage with the current filterKey, so that the renamed type still receives every interaction it did before.